The family upgrade screen, like several other activities, still calls RequestDispatcher.removeListener and reads the reply code through ApiEndpoints.codeKey. The dispatcher and endpoint names have been renamed project-wide, so this screen no longer builds. It needs to use the current names and keep working the same way.

In refresh, FamilyClassActivity clears upgrading and detaches itself with RequestDispatcher.removeListener. It then dismisses the progress dialog and, for action 10100, reads the code with ApiEndpoints.codeKey and the message with messageKey. The shared helpers now expose unregisterActivity and statusCodeKey, and the other activities are being moved to them, so this file has to follow. I am swapping the names in place and leaving the logic alone. The detach stays before the map is read, upgrading is still reset first, and the code == 0 branch still replaces the stored level from the reply. I am not adding a compatibility alias on the dispatcher, because every caller is being changed anyway.

Two things still need a look. First, whether unregisterActivity has exactly the same semantics as removeListener. Second, whether statusCodeKey maps to the same JSON field the server returns. If that field differs, code would be null and unboxing it would throw. A test should deliver a 10100 reply with a zero status and check that the level updates and the listener is detached. It should also send a non-zero status and check that only the message is shown.